The cheque persistence code builds its SQL by pasting the agreement number (numeroConvenioCheque / numeroConvenioChequeFK) straight between single quotes. If that value ever contains an apostrophe, the statement breaks or matches the wrong rows. This affects listing cheques, generating and recovering remittances, and preparing the base for write-off. Every place in the cheque data class that embeds the agreement number in a quoted literal should handle such text correctly. It should also behave the same way as the remittance classes that are being brought in line at the same time.

Today every query in ChequeBD that filters on the agreement number concatenates the value directly inside quotes. This covers the remittance update in the "gerado" path, both obterLista overloads (by convenente and by RemessaCheque), obterListaChequesRemessa, the grouped totals query, the date-range report, prepararBaixaBase, and the recovery update that resets numeroRemessaFK to 0. The value comes from getNumeroConvenioCheque() on the configuration or from getNumeroConvenioChequeFK() on a RemessaCheque. Nothing in between escapes it. A single quote inside it ends the literal early, so the statement either fails or means something other than intended.

The cause is the same everywhere: the agreement number is treated as already clean text. The related classes are being reworked the same way. RemessaChequeBD is switching its inserts, deletes and selects from String.valueOf or bare concatenation to textoSql for this same field, so ChequeBD should match. Otherwise a remittance could be written with one form of the number and read back by cheque queries with another.

I could follow TipoOcorrenciaRemessaBD instead, which now uses placeholders and hands the values to ComandoSql.gerarVetor. That is cleaner, but ChequeBD has many queries, and several of them are UPDATEs run through super.executar. These methods also mix in dates built with dataSql and numeric fields concatenated bare. Turning each of them into placeholder form would touch much more than the agreement number, and I would first need to confirm that ComandoSql offers an equivalent for the update path. Wrapping each occurrence in textoSql, which is probably the text-escaping helper on Persistencia that the remittance class relies on, keeps every query's shape and result set the same. Only the one inserted value changes. I'll keep the change to that.

For edge cases, an ordinary agreement number made of digits must come out of textoSql exactly as it went in. That matters because RemessaChequeBD pads the number to 9 characters with zeros before storing it, and ChequeBD compares against those stored values. I still need to look at what textoSql does with null. Where the old code would have produced the text "null" inside the quotes, the helper might throw or return something else, and callers such as the report branch only reach this code when a configuracaoCheque is present. Surrounding quotes stay in the query text itself, so textoSql must return only the escaped content and not add its own quotes. I'll check that before relying on it.

Nothing outside this class should need to change for these methods. The signatures and return types (Vector from gerarVetor and gerarVetorString, void for the updates) stay the same. SituacaoChequeBD is called first in gerado, prepararBaixaBase and recuperado, and probably builds similar strings with the same field. It deserves a look so the situation history and the cheque rows are filtered consistently.

A test should pin down that a configuration whose agreement number contains an apostrophe can be listed with obterLista and obterListaChequesRemessa and returns the matching cheques. It should also show that prepararBaixaBase and the recovery update change only rows for that exact agreement. A second case should confirm that a plain numeric agreement number produces the same query text as before, so that existing data and the padded remittance keys keep matching.